The contacts backup entry class is called BackupFileNames. The name suggests a holder of file-name constants, but the class is the real entry that backs up contacts. Its siblings follow a clear pattern: SmsBackupEntry, MmsBackupEntry, CallHistoryBackupEntry, UserDictionaryBackupEntry. Because this one breaks the pattern, it is hard to find, and anyone reading the instanceof checks in the backup engine or the tests has to guess what it is. I want the class renamed to match the other entries, with no change in behaviour and no change to the on-disk file name.

BackupFileNames extends BaseBackupEntry. It takes a Context and writes the contacts. Per its doc comment, that means the vCard data and the mimetype=4 row, filtered by the "only contacts that have a number" preference. It also owns the CONTACTS_FILE constant, "contacts.encrypt". So it is a full backup entry, not a name registry, and the name misleads. I could keep the old name and just add a comment, or split the constant into a separate names class. But the code already treats this class as the contacts entry everywhere: BackupEngine weighs it with 20 and maps its error to the contacts-failed message. A rename to ContactsBackupEntry, matching SmsBackupEntry and the others, is the honest fix. It also pairs with the existing ContactsRestoreEntry.

This is a pure rename. CONTACTS_FILE keeps its value "contacts.encrypt", so existing backups still restore. Every reference has to follow: the constructor calls in BackupEntryBuilder, the instanceof checks in BackupEngine, ContactsRestoreEntry.findContactsFile, ContactsBackupTask's contactsFile path, and the tests MergeJobTest, MergeRulesTest and this contacts category test. Anything that relies on the class name reflectively, or on the old name in persisted data, would break quietly. That still needs a grep.

For the tests, I only rename references. The existing assertions already pin the behaviour. A backup writes CONTACTS_FILE into the directory. A restore brings contacts back once. The export is plain vCard and leaves the backup in place. With the number-only setting off, three contacts are counted. If these pass unchanged after the rename, the refactor is behaviour-preserving.